Several booking and payment screens show stale or misleading results. After paying a fee, the 已缴费 tab still shows the old list until the screen is closed and reopened. Picking a city from the hospital chooser saves the area but leaves the hospital list and location label unchanged. In 我的预约, entering another person's name and ID can end with the account holder's own bookings listed instead of theirs. Empty tabs give no clear message. Each screen should reflect the user's latest choice or action straight away, and empty lists should say so plainly.

I am starting with payments. `PendingPaymentFragment` already subscribes to EventBus and drops a paid bill from its list. `PaidPaymentFragment` only loads once, in `onCreateView`, so a successful payment never reaches it. The existing test hides this by starting a new `MyPaymentActivity` to see the paid bill. I plan to register the paid fragment on EventBus the same way, and unregister it in `onDestroyView`. On a `PaySuccessEvent` whose type is "1" it should call `loadData()`. Both fragments also get an empty text, "暂无缴费记录" and "暂无待缴费记录", so an empty tab is readable. The test should take the 已缴费 page's view before paying, wait until it reads "暂无缴费记录", pay, and then check that the same list holds one bill. The rest of that test (the member dialog and back button) then runs on the original `bills` activity rather than a reopened copy.

The city picker in `ChoseHospitalActivity` opens `LocationActivity` with request code 2, but nothing handles the reply. I will add `onActivityResult`. When the request code is 2 and the result code is 200, it sets `regionCode` from the "cityid" extra, puts the "city" extra into `tv_location`, and reloads. I prefer reading the intent over reading back `PreferenceUtil`, because the picker hands back exactly what was chosen. The test needs to send the real result back with `receiveResult`, not just check that the picker launched. It should then wait for the list to drop to the three seeded 银川 hospitals, find 银川市第一人民医院 among them, and read 银川 from the label. Before the pick it should confirm 镇江市第一人民医院 is listed, so the narrowing is visible.

The registration bug is an ordering problem in `MyRegistrationActivity`'s confirm handler. It calls `reloadData()` before posting `IdCardEvent`. The pages probably take their ID from that event. If so, the reload goes out with the account holder's own ID. Its reply can then arrive after, or race with, the reply for the typed ID. Posting the event first and reloading afterwards should make every request carry the typed ID. I would rather fix the order than add request cancellation or tagging, which the code has no support for.

For the test, I add a booking with the typed ID and state "1" and fill in the picker's name and ID fields. Then I confirm and wait for the waiting list to hold one entry. A late reply is the edge case, so after that wait I sleep briefly and idle the main looper. Only then do I assert that the listed record's `getIdnum()` equals the typed ID. A bare count check would pass even if the wrong person's single booking were listed.

The search test has two weak points. It never checks that the doctor and department lists are actually shown before clicking rows, so I add an `isShown()` assertion. For the no-result case, it checks that `ll_is_show_hos` is visible, which says nothing about what the user reads. I will assert that "暂无医院" appears in `ll_search_hos_view`. Whether the layout already produces that text still needs a look when I run it.

Beyond those, I need the new imports: `NoVisitBean` in the test and `TextView` in the chooser. The old `cityid` extra assertion can go, because the behaviour that depends on it is now checked end to end through the reloaded list.